The shared flag on the app singleton that tells list screens to reload the next time they are shown is called the "lock" (getLockEnabled/setLockEnabled). Nothing is locked, though. Dashboard, orders, products and abandoned carts set it when a status filter or title changes. Each screen checks it in onHiddenChanged and clears it before reloading. Anyone reading the code expects some kind of mutual exclusion and has to trace every use to learn what it really does. The flag and every comment about it should be named for what it means, a pending reload, and behaviour should stay exactly the same.

Today MainApp exposes getLockEnabled and setLockEnabled. In this dashboard fragment the flag is set to true when the status filter returned in onActivityResult differs from the connection's token. It is also set when the totals layout is tapped while a title is set, and in openOrdersFor when no title was set or a different status is chosen. In onHiddenChanged, when the fragment becomes visible and the flag is set or storeId differs from the current connection id, the flag is cleared and a reload follows. The orders, products and abandoned-carts fragments follow the same pattern. ParentActivity clears the flag on refresh, and the drawer and two-pane listeners set it when orders is opened while a title is set.

The problem is only the name. "Lock" points to synchronization, but this is a one-shot "reload on next show" signal. The comments inherit the same word ("the lock flag", "the lock is switched off"), so the confusion repeats at every site. I am renaming the accessors to getReloadPending and setReloadPending and rewording the comments to say "reload flag". That is clearer than adding a separate flag or a per-screen dirty state, which would change behaviour. I also rule out keeping the old accessors as deprecated aliases: every caller is inside the app, so a clean rename leaves nothing half-migrated.

Each call must keep its exact boolean and its exact condition. The comparisons against token and title, the storeId checks, and the order of clearing before reloading all stay as they are. The field and accessors in MainApp need renaming too, along with every other caller. Those files are not all in front of me here, so I will rely on a project-wide search for getLockEnabled and setLockEnabled and let the compiler catch any caller I miss. If the value is persisted, for example in preferences under a key, that key probably needs a look, so a rename does not lose state. I am not fixing the fact that one global flag is shared by all screens and consumed by whichever one shows first. That stays out of this change.

Since this is a pure rename, a test should pin down behaviour, not names. Two cases cover it. First, a changed status filter causes the next onHiddenChanged(false) to reload exactly once and then clears the flag. Second, an unchanged filter and the same storeId cause no reload.